Across the app, view lookups still cast the result of findViewById explicitly, as in MasterCustomSliderView.getView. Lint flags these casts as redundant, and they clutter the code. The casts should go from this slider view and the other screens and adapters, with behaviour left unchanged.

In getView, MasterCustomSliderView inflates layout_render_type_master_custom. It looks up daimajia_slider_image, tv_title, tv_sub_title and tv_title_layout, casting each result to ImageView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the declared variable, so these casts add nothing. I am dropping them rather than changing the declared types, because the code later calls getLayoutParams and setText on those typed locals. Targeting the result to the variable type keeps the same compile-time checks. A view of the wrong type still fails at runtime with a ClassCastException, as it does now.

This is a project-wide cleanup. The same removal applies in the adapters, fragments, the offer slider view and the dialog lookup. In the square adapter, a needless int cast on actionBarHeight * 2 also goes, assuming that field is an int, which I still need to confirm. The inline casts used only for a one-off setText stay, because there is no typed variable to infer from. No test is needed beyond a build and a quick pass over the slider and cart screens.